The cancel test in AthenaStatementTest is flaky. It cancels the statement from another thread after a fixed delay. If that cancel fires before executeQuery has actually started running, the statement rejects it with an SQLException. The background task then fails and the query runs to completion without being cancelled. The test should reliably cancel the running query.

Right now the test schedules one call to statement.cancel() on a delayed executor, 300 ms after the start. It wraps any SQLException in an IllegalStateException. That exception goes nowhere, because nobody joins the CompletableFuture. If the main thread has not yet entered executeQuery when the cancel fires, the statement refuses the cancel. The fake Athena result then completes after its 30-second duration instead of being cancelled, and the assertions on "was cancelled" and the CANCELLED state fail or hang. A fixed delay only hides a race between the two threads.

Making the delay longer would still be a guess. Instead I'll retry cancel() until it succeeds, up to 100 attempts with a 50 ms sleep after each refusal. I'll also drop the initial delay to 200 ms, since retries now cover a slow start. The sleep goes in a small helper that restores the interrupt flag. The assertions stay as they are: the exception message ends with "was cancelled" and the query execution state is CANCELLED.